In the shop's goods list, items sometimes show the wrong badge image or lose their item-number line while scrolling. A good with no matching left tag can show a badge from an earlier item, and a good with a number can have that line hidden. Each row should show only its own data.

The adapter extends BaseMultiItemQuickAdapter, so row views get recycled. In the convert logic, image_style is shown and given an image only when getTag_left() matches one of the known tags, such as "特价". When no tag matches, nothing touches it, so a recycled row keeps the earlier item's visibility and image. The number text has the same flaw the other way round. An empty getNumber() hides txt_number, but a non-empty one only sets the text and never makes the view visible again, so it stays hidden after a row that had no number.

The fix is to set both states on every branch. A final else hides image_style, and the non-empty branch calls setGone(R.id.txt_number, false) before setting "货号：" plus the number. I'm keeping the existing if/else chain, not reworking it into a tag-to-drawable map, to keep the change small. I still need to check whether getTag_left() can be null, since calling .equals on it would throw. A test should bind a tagged item, then bind an untagged one into the same holder and expect the badge gone. It should do the same for an empty number followed by a non-empty one, and expect the number line visible.